The screens treat the app as needing an update whenever it has merely finished initializing. As a result, deep links and location are skipped, users are pushed to the membership card, and the version-up dialog appears. This gating should apply only when the server actually requires a newer app version.

The shared check in MujiBaseFragment, isAppFlagSet, returns app.coreReady, and every caller treats a true result as a forced-update state. In TopFragment that means skipping deep-link extras and location and jumping to the MEMBERSHIP_CARD tab in navigateToNextScreen. In MembershipCardFragment it means leaving the coupon button without a listener, not locating in onStart or refresh, and calling showVersionUpDialog from onInitHook. Tying all of that to "core is ready" is wrong. The condition these branches describe is that the server demands a newer app, so the check should read app.versionUpRequired. How and where that field gets set still needs a look.

I could just change the body and keep the old name. But the vague name is what let the two meanings get mixed up. Renaming it to isVersionUpRequired makes every caller get revisited, including ones in files I haven't gone through yet. A detached fragment should still return false rather than throw. A test should check two cases. With coreReady true and versionUpRequired false, TopFragment handles deep links and location normally and no dialog appears. With versionUpRequired true, it goes straight to the membership card and the dialog shows.